Two boss-fight bugs need fixing, and tests should lock both down. In the forest world, the boss's last attack throws twelve fireballs, but only one in three of them can hurt the player, so most of the attack passes through harmlessly. Also, when a boss is beaten and the next world's stage screen comes up outside demo mode, the old stage's background picture and music are kept instead of being freed. Every fireball should hurt, and the old resources should be released.

The fireball check in BattleScreen runs `for (i = 0; i < 12; i += 3)` over the particles. It only tests indices 0, 3, 6 and 9, so the other eight fireballs never touch the player's hit box, whose top is the player's Y plus 4608. The fix is to step by one. Nothing suggests the other fireballs are meant to be harmless. The release guard, `frameBase != 1 && !game.demoMode`, is also wrong. Its comment says images and music are released unless the demo continuation has already reloaded stage 7. So only the pair "frameBase == 1 and demo mode" should skip the release, and the `&&` has to become `||`.

For the test, I extend the world loop in BossTest. After pressing through to phase 4 on the next stage screen, I assert that `backgroundImage` is null. For world 1, I set up the last attack by hand. I pause, set the player to state 0, clear `frozen`, move every particle far off to x -100000, set the boss's stored value to 2, and zero `animFrame`, `mapX` and `mapY`. One update with nothing near must leave `lives` unchanged. Then I put particle 1 at the player's X plus 2816 and Y plus 4608, which is probably inside the hit box, and update once more. That must cost exactly one life. Particle 1 is one the old loop skipped, so the check fails before the fix. Afterwards I restore the boss's stored value and press FIRE so the rest of the run goes on as before.